The socket handler builds its log and trace strings with long, hand-chained StringBuilder calls, sometimes wrapped in String.valueOf. These are hard to read. They should be written as plain string concatenation that produces exactly the same text, matching the readability cleanup going on elsewhere in the code.

In BaseSocketHandler, close() logs "socket close : " followed by the channel's remote socket address. The trace indication handler puts a string made of LogManager.getMsDateString(), a space, and traceMsg. Both are built with new StringBuilder(...).append(...).toString(), and the second wraps the date in String.valueOf for no clear reason. The compiler already turns the + operator into equivalent builder code, so rewriting these as plain concatenation gives the same output and reads better. I'm not switching to String.format, since that would change how things are formatted and cost something on a debug path.

One edge case matters. String.valueOf on a null String reference returns "null", and concatenating a null also gives "null". So a null date string or null traceMsg produces the same text as before, and a null remote address still prints "null". Related files get the same treatment, such as the TurnTCPMapping debug line. A test should check that the trace packet string is exactly the date, one space, then the message.